The catch-up screen no longer compiles against the updated jobs and adapter code. Loading the catch-up list still goes through a class-style action handed to the coroutine launcher as its block. The EPG adapter is still built with argument names it no longer has (activity, live, popUpHelper), and the screen still implements a listener interface that has been renamed. The screen needs to build again with the same behaviour: it loads the stream's catch-up listings and plays the chosen programme through the timeshift URL.

Today the activity starts loading by passing `CatchUpListAction(viewModel, streamId)` as the `block` argument of `viewModelScope.launch`. The jobs package now offers `catchUpListAction` as a suspend function, so I will call it inside an ordinary launch lambda. That is the same switch other screens are making, such as the EPG import and dashboard jobs. The adapter is built with named arguments, so each renamed parameter breaks the build. `activity`, `live` and `popUpHelper` become `context`, `listings` and `epgCache`. `streamId` and `listener` keep their names. The values passed in do not change: `this`, the filtered list and the same popUpHelper object.

The listener is trickier. `CatchUpEpgAdapter.EpgItemListener` has been replaced by `CatchUpEpgAdapter.NewSelectedItem`, which is not a clear name for a click callback. I could implement that interface directly in the anonymous object. I prefer a small nested interface in the activity, `ListingSelectedHandler`, that extends it and carries a one-line comment saying the picked programme plays in the catch-up player. The call site then reads clearly, and the adapter still gets the type it expects. I still need to check that `NewSelectedItem` declares `onListingSelected(EpgListing)`, because the override keeps that signature. The body stays as it is: it builds the timeshift URL and only proceeds if the URL is not empty.

Loading still returns early on the existing guard, and the RecyclerView layout manager is still set right after the launch. A test should check that opening the screen for a stream calls the list action with that stream id, that the filtered listings reach the adapter, and that choosing a listing with an empty timeshift URL starts no player.